The widgets package still compiles against an in-house constraint solver: its own `LinearSystem`, `ConstraintContainer` and widget fields such as `horizontalResolution`, `leftAnchor.margin` and `solverVariable`. The rest of the app is moving to the androidx constraintlayout core library, and the two APIs cannot coexist in one build.

The match-parent pinning in `ConstraintFlags.applyMatchParent` needs to work against the androidx core types with no change in behaviour:
- the same edges are pinned from the margins,
- the same resolution flags are set,
- the minimum-size rule and baseline pinning stay as they are.

This matters so that layouts resolve exactly as before.

Today `applyMatchParent` takes a `ConstraintContainer`, a `solver.LinearSystem` and a widget. It first sets both resolutions to -1. Then it checks each axis. Where the layout is not `WRAP_CONTENT` and the widget is `MATCH_PARENT`, it pins that axis. The near edge comes from the leading margin, and the far edge is the layout size minus the trailing margin. It creates an object variable for each anchor and stores the result in the anchor's `solverVariable` field. It then adds equalities fixing those variables and marks the resolution as 2. Finally it writes `x`/`width` or `y`/`height` directly, raising the stored size to `minWidth` or `minHeight` if it falls below. On the vertical axis the baseline is also pinned to top plus `baselineDistance`, when that distance is positive or the visibility is 8.

The need is purely a port. The sibling classes are being moved to androidx core at the same time. `Guideline` now uses `mTop`, `mAnchors`, `mListAnchors` and `mParent`. `WidgetGroup`'s `resetSolverVariables` now takes a `Cache`. This helper has to speak the same vocabulary. The container type becomes `ConstraintWidgetContainer`. The dimension behaviours live in `mListDimensionBehaviors`. The anchors are `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`, and their margins are `mMargin`. The resolution fields are `mHorizontalResolution` and `mVerticalResolution`.

The one spot where I cannot translate name-for-name is the solver variable. In androidx I don't assign the anchor's variable myself. I intend to call `system.createObjectVariable(anchor)` for its side effect and then read `anchor.getSolverVariable()` for the equality. That relies on `createObjectVariable` attaching the variable to the anchor, which I believe it does, but it still needs a look before I trust it. If it only returned the variable, the equalities would receive null. Reusing the return value of `createObjectVariable` directly would also work, and I may fall back to that if the lookup proves fragile.

For position and size I'll go through `setX`, `setY`, `setWidth`, `setHeight` and the `getMin*` getters rather than the protected fields. `Guideline` writes `mX`/`mY` directly because it is a subclass; this helper is not, so the setters are the natural route. `setWidth` in androidx probably already clamps to the minimum. I'll keep the explicit min check anyway so the intent stays visible and the code doesn't depend on that detail. The existing comment still holds: only the stored size is raised, and the solver equalities keep the margin-derived edges.

Edge cases stay as before:
- An axis where the layout wraps content, or the widget isn't match-parent, keeps resolution -1 and gets no variables.
- Baseline pinning still fires for a positive baseline distance or visibility 8. With visibility 8 the distance may be zero, so the baseline equals top.

Other callers that pass a `ConstraintContainer` will have to pass a `ConstraintWidgetContainer`, and I'll need to check them along with the rest of the package.

A test should cover these cases:
- A 500-wide layout with margins 10 and 20 yields left 10, right 480 and width 470, with horizontal resolution 2.
- A wrap-content axis leaves resolution -1.
- A min width above the computed width raises the stored width while the solved right edge stays at the margin-derived value.
- A widget with a baseline distance gets a baseline equal to top plus that distance, and a gone widget gets its baseline pinned too.
- After solving, `getObjectVariableValue` on each anchor returns the pinned value, which confirms the variables were really attached.